In the activity list parsing, the list that collects the three picture/text entries for type 2 activities is named `items3`. That name says nothing about its contents and is easy to mix up with the outer `items` list. Rename it to describe what it holds, without changing behavior.

When `type == 2`, the parsing loop builds a local list called `items3`. It creates three `PictureItem` objects from `hd_pic1`–`hd_pic3` and `hd_txt1`–`hd_txt3` and adds them to that list. Each image URL goes through `toThumbnailUrl` with "250x200" and "center". The list is then passed to `m.setImages`. Right after that block, `m` itself is appended to `items`, so `items` and `items3` sit side by side with nearly the same name but very different meanings. The "3" only reflects the count, not the contents. Naming the local `images` matches the `setImages` call it feeds, which makes the block read naturally.

This is purely a rename of a local variable confined to the `if (type == 2)` block. No other references exist outside that block, and no other file is affected. Behavior stays identical: same three entries, same order, same thumbnail parameters. It needs no new test. Existing parsing tests for type 2 activities, if there are any, should keep passing unchanged.